The lyric viewer screen is hard to maintain because its code calls helpers with short, meaningless names: single letters and letter-number pairs for showing messages, toggling visibility, fading views in, reading preferences and getting lyric lines. Nobody can tell what a line does without chasing each helper. I want the screen to read clearly and use well-named, shared helpers and standard library calls, consistent with the other screens being cleaned up. Users should notice no change: copying lyrics, the timeline adjuster, its hint and the synced/unsynced label must all behave exactly as they do now.

The fragment works, but nearly every piece of logic calls something with an opaque name. `context?.h2(...)` shows a message, `e1(true/false)` toggles the timeline overlay, `e0(onStart = ...)` animates the adjuster layout in, and `j0().d()` reaches a SharedPreferences to read and bump "lyrics_adjust_timeline_prompt_count". The initial `LyricsHolder` is built from `e3.z.a.a.b()`, and lyric lines are read through `lyricsHolder.lyrics.a` and `lyricsView.b`. It also imports a separate `app.startup.ViewIds` rather than the real resource ids. None of this says what it means, which is the whole problem.

I plan to keep the logic and only rename the calls it depends on. Messages go through a `showToast` context extension. Visibility uses androidx's `isVisible` property. The fade uses a `fadeIn` view extension, which animates alpha and leaves visibility to the caller; that fits here because `onStart` sets the layout to VISIBLE. The preference read and write go through `preferenceStore().preferences`. I will use `emptyList()` for the starting holder, read `lyricsHolder.lyrics` directly as a list, read `LrcView.lrcData`, and call `updateTime` for the offset. `ViewIds` becomes an alias for `R.id`, so every `findViewCached(ViewIds.x)` call stays unchanged. I could have wrapped the old helpers in readable aliases instead, but that keeps two names for one thing. The other screens are moving to the same shared helpers, so this one should too.

Behaviour has to stay the same in the places the comments call out. A non-zero offset still gets 0x12c added before it goes to `updateTime`, and zero passes through unchanged. The hint still shows only while the stored count is below 2, and the count is then incremented. A null or empty lyric still shows `message_empty_lyric` and copies nothing. With no clipboard service, nothing is copied and no message appears. If `lrcData` is null or empty, the menu item still shows the timeline-empty message and returns false before the overlay appears. The label suffix is still empty for no lines, then synced or unsynced. One thing I need to confirm is that `isVisible = false` matches the old `e1(false)` exactly. The androidx setter uses GONE, and the old helper probably did the same, but I will check.

This ties into other files. `LyricsHolder.lyrics` has to become the plain line list, which the lock screen's `parseLyricsCoroutine` also relies on. `LrcView` needs readable accessors such as `lrcData`, `setAutoAdjustPosition`, `getScrollRunnable`, `getTouchDelay` and `invalidateView`, because the link toggle listener uses its fields directly. That listener must drop the old `ViewIds` import and refer to `R.id` directly. The `fadeIn`, `showToast` and `preferenceStore` helpers have to exist in `app.util`. Removing the `d3.*` imports only works if nothing else in the file still uses them, so I will do a full compile to catch any leftovers.

I also need to check what `setLrcData` expects now that it receives the list itself instead of `.a`. The element type must match, or the parser's output type needs to line up with it.

Tests should pin down the behaviour above. Copying empty lyrics shows the empty message and leaves the clipboard untouched. Copying non-empty lyrics sets a "Lyrics" clip and shows the copied message. The hint appears for counts 0 and 1 and stops at 2. The offset passed on is the input plus 300 for non-zero values and 0 for zero. The label suffix is correct for no lines, synced lines and unsynced lines. The overlay is hidden again when `hideTimelineAdjuster` runs.